The surface processor class is referred to by an unclear short name, `z0.e_2`, which makes the dispatch in ScanRunnable hard to follow when adding listeners, registering outputs, or handling surface requests. It should have a descriptive name that says it is the default surface processor, so readers can follow the code.

In ScanRunnable's switch, cases 9, 10 and 11 cast `target` to `z0.e_2`. Case 9 adds a `z0.a_2` listener to its `k` collection. Case 10 obtains a Surface from a `z0.m_2` output, passes it to the renderer via `a.g`, and stores it in the `h` map. Case 11 increments `i` and uses its `OpenGlRenderer` field `a` for a SurfaceRequest. That is plainly a surface processor, and the neighbouring `z0.OpenGlRenderer` already has a readable name, so I rename the class to `z0.DefaultSurfaceProcessor`.

The rename is purely a type change. Field accesses and the dispatch logic stay exactly the same. I could add a local alias or a comment instead, but renaming the class itself helps every caller. The class declaration and any other references across the project also have to change, probably including the `a1.g_2` callback, which takes the processor as an argument and should be checked. Compiling the project is the main check, and existing camera or processing tests should behave as before.